When a RecordArticleView is reused and filled again without an audio path, or with the play flag off, tapping it still plays audio through the old click handler. A call with no playable audio should leave the view not responding to taps, so the parent gets them as before.

Right now the setup method calls setOnClickListener only when audioPath is non-empty and flag is true. Nothing ever clears the listener. Once the view has been set up with playable audio, it keeps the anonymous listener that calls playAudio(). That listener reads the current state when tapped, so a later call with an empty path or flag false still leaves a live tap that plays whatever audioUrl now holds. Views that get recycled between items are where this bites.

I'm adding an else branch that calls setOnClickListener(null) and then setClickable(false). Setting the listener to null alone isn't enough, because a View that was given a listener stays clickable and would keep eating touch events instead of passing them to the parent. I'll also update the comment above the block, since it currently describes the stale-listener behaviour. A test should set up the view with playable audio, set it up again with an empty path or flag false, and then check two things: the view is not clickable, and a tap does not call playAudio().